The QR code dialog, like the other dialogs that take constructor arguments, breaks when Android re-creates it from saved state, for example after rotation or process death. The framework needs a no-argument constructor to do this. Instead of crashing or showing a QR code for the wrong amount, the dialog should simply close.

QRDisplayDialogFragment receives its amount only through a constructor parameter with no default. When the fragment manager restores a fragment it instantiates it reflectively with no arguments. With only a single-argument constructor, that restore probably fails at runtime. Moving the amount into an arguments bundle would be the fuller fix. But the same pattern repeats in DateRangeDialog and PasswordDialogFragment, which hold callbacks and observers that cannot survive in a bundle anyway. So I am keeping one consistent approach across all of them.

I will give amount a default of 0 so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, I will call dismissAllowingStateLoss, because at that point the restored instance has lost the real amount. That call comes after isCancelable is set. The state-loss variant avoids an exception if state is already saved. I still need to check that later lifecycle code, such as the view model and QR generation, tolerates the amount of 0 briefly before the dismiss takes effect. A test should re-create the fragment, for example by rotating under a FragmentScenario, and assert that it no longer shows and nothing crashes.